When several diagram tabs are open in the content panel, the validation bubbles of one diagram stay on screen after the user switches to another tab, and they also stay after that diagram's tab is closed. A diagram's bubbles should appear only while its tab is the selected one. Otherwise they float over an unrelated diagram and mislead the user about which diagram breaks which rule.

Today the selection handler in ContentPanelPlaceHolder.display only looks up the selected widget, makes it the actual panel and fires a PanelChangeEvent. It never tells the components that they have become visible or hidden. The close handler removes the component from getComponents() and from the tabs and fires ComponentUnloadEvent, but it does not hide it either. The validation bubbles live outside the tab's widget tree, so they stay up when the tab panel switches or drops the widget. The diagram components will override show() and hide() to fire show and hide events for their contextual notifications. So in this class I only need to call hide() on every other component and show() on the selected one when a tab is selected, and hide() on a component whose tab is closed. The cast of the selected widget to IComponent probably holds, because tabs only ever get components.

The placeholder stays generic this way: it drives the IComponent lifecycle and knows nothing about bubbles. Ordering matters on close. I hide the component before removing its tab, so its bubbles are gone before the next tab gets selected. A test should open two diagram tabs, cause a validation failure in the second, then select the first tab and check that the bubble is hidden. It should also check that the bubble shows again when the second tab is reselected.